The printed receipt image is sized wrongly. When the end-of-bill block has many lines, the fixed extra height does not match what is actually drawn, so the bottom gets cut off or padded. The per-line height reduction is also hard-coded and ignores the font. The receipt image height should follow the real content for any line count and font.

Right now the height is the font's line height times `lines`, plus the QR image height. Then it adds a flat 70 whenever `arrayAndBill.length > 3`, and 100 when a footer is present. Before creating the image it subtracts `lines * 7`. Both constants are guesses. The rows from `arrayAndBill` are drawn 30 px apart, so a flat 70 only fits one case. The text lines are probably drawn an ascent apart in `drawingText`, so the real overlap per line is height minus ascent, which depends on the font and is not always 7.

I'll make the extra height 30 per row beyond the first three, plus 10. That gives 70 for the five-row refund signature case, so that output stays as it is. I'll replace the subtraction with `lines * (fontMetrics.getHeight() - fontMetrics.getAscent())`. The footer's 100 and the `clearRect` that relies on clipping are left alone. I still need to confirm that the drawing code really steps by 30 and by ascent. Tests should check the image height for 3, 4 and more `arrayAndBill` rows and for different fonts, and check that nothing gets clipped.